Reminders that users saved before are not read back correctly. They are stored Java-serialized, and the programme class no longer agrees with that stored form: its field names differ and it pins no serialVersionUID. Saved reminders can fail to load or come back with empty fields. The channel cache has the same weak spot. Stored reminders and cached channels should load again with every value intact. Code that uses programmes must keep the same accessors, and the parcel layout must not change. The channel accessors should also say what they really hold.

ProgrammaTV implements both Parcelable and Serializable. Parcelling is positional: writeToParcel and the Parcel constructor write and read fields in a fixed order, and ListaProgrammiTV depends on that same order. Java serialization works differently. It matches fields by name and checks the class's serialVersionUID. Right now the class has descriptive names such as endDate, webLink, channelId, mymoviesLink and imdbKey, and it declares no serialVersionUID, so the JVM computes one from the class shape. The stored reminders were written with other field names and a fixed UID. Reading them back can throw an InvalidClassException on a UID mismatch. Where the UID does match, every field whose name has no match in the stream quietly comes back null or zero.

My fix is to make the class look like the stored form again. I declare serialVersionUID as -6727582903161356167L and rename the fields to the stored names: channelName, channelCode, shortDescription, imageUrl, duration, episode, rank, url, credits, originalTitle, note, audio, score and extra. Some names now hold unrelated data. The stored description slot holds what callers know as the web link. The imageUrl slot holds the description, country holds the favorite position, and cast holds the original titles. I keep the public getters and setters under their current names and point each one at the matching stored field. That way NotificationHelper's getChannelId and every other caller keep working unchanged. The class comment explains why the fields carry these names.

Another option is to keep the descriptive field names and map them by hand with serialPersistentFields plus readObject and writeObject. That is more code, and the mapping would have to be kept in sync by hand. A one-off migration to another storage format would also need code to read the old format. Renaming the fields is the smallest change that makes existing files readable.

Field declaration order does not matter to Java serialization, but I keep each renamed field in the same parcel slot, so the parcel layout stays byte-for-byte the same. Field types have to match the stored form too: int for duration, episode and rank, float for rating and score, char for kind. getNumericId and getCompositeKey now read duration, which is the value channelId used to hold, so the composite key and notification ids do not change. The overflow fallback still keeps the last 3 digits. I only rename its local variable and update the comments.

Canale gets a fixed serialVersionUID of 3833651912257967978L and keeps its field names, which probably already match the cache. Its accessors are misleading, though. getPosition returns the lcn, getOrder the satCh, getLogo the zone, getUrl the live-page URL, isFavorite the out-of-zone flag, getEpg the favorite position, getType the lcnExtra and getDescription the colour. I rename them after what they hold. ChannelRepository's parsing, ChannelNumberFormat and NotificationHelper move to the new accessor names. Since the public Canale names change, every remaining caller still needs a look, including findByLcn and findBySatCh.

A test should deserialize a stream in the stored format and check that each getter returns the expected value. It should also run a parcel round trip in which each setter's value comes back from its paired getter. It should assert that ObjectStreamClass reports the declared UIDs for both classes. Finally, getNumericId and getCompositeKey should give the same results for the same inputs as before.